Our compose helpers, such as showTitledContent, still use local function interfaces like ContentFunction3 and ContentFunction2, plus a local Unit. So they don't line up with the standard Kotlin function types that callers and lambdas pass around. Move them to the Kotlin standard types so the signatures match across files.

Right now showTitledContent takes its content slot as a ContentFunction3 and stores it in a local ContentFunction3 variable. Its restart lambda, TitledContentLambda, implements ContentFunction2 and casts its captured $modifier back to ContentFunction3 before replaying the call. The same pattern runs through ContentLambda and ParamForwardLambda. Those also use ResourceProvider and SuspendFunction2 where Function0 and Function1 belong, and they import Unit from lang or core packages. I'll switch this file to kotlin.jvm.functions.Function3 for both the parameter and actualContent. The method's logic, group key and dirty-mask handling stay as they are.

Every caller and implementer has to move at the same moment. Otherwise the casts in the restart lambdas, such as (Function3) this.$modifier, would fail at runtime, or the signatures would stop compiling. Any other callers of showTitledContent probably need a look too. A test should compose showTitledContent with a Kotlin lambda, force a recomposition through TitledContentLambda, and check that the content renders without a ClassCastException.